In the add-or-search player screen, when picking a profile photo succeeds but returns an empty URI, the placeholder is set as the background, so the previously chosen picture stays visible over it. Separately, the contact lookup after picking a contact never releases its cursor, leaking resources.

When the image-picker result comes back with a null or empty fileUri, the code calls setBackgroundResource on imgVPlayerProfilePicture. The comment says this case should fall back to the placeholder instead of leaving the previous picture. A background sits behind the image content, so any bitmap set earlier still covers it. Using setImageResource with ic_placeholder_player replaces the image content itself and matches the comment. The else branch that sets imagePath does not change. I should probably check whether a stale background somewhere else needs clearing, but I won't touch that here.

In the contact-pick branch, cursor c is read for the name, number and contactId, and fillContactDetails is called, but c is never closed. I'll close it right after that block and before the break, guarded by a null check, since the query can return null. A test should confirm that an empty-URI result shows the placeholder and that picking a contact still fills in the details.